Several block entity renderers hard-code the packed full-bright light value as a bare number. It appears as the hex literal 0xF000F0 in the ZPM hub and staff cannon renderers, and as the decimal 15728880 in the ancient turret renderer. The number means nothing to a reader without a comment, the two spellings hide that it is the same value, and anyone editing nearby code has to know the packing format to tell what it does. Every glowing surface should express "ignore world light, render fully lit" in one consistent, self-explanatory way. Rendering must look exactly as it does now.

In TripleZpmHubRenderer the connector strips are drawn through quad with the literal 0xF000F0 as their light value. A comment explains that the number means full-bright. Charged modules get the same literal in place of the world light passed to itemRenderer.render. StaffCannonRenderer uses 0xF000F0 for its purple material 3, and AncientTurretRenderer uses 15728880 for its glow material 6. That decimal is the same packed value as 0xF000F0, so all three files encode one idea in two different spellings.

Vanilla already has a name for this value, LightTexture.FULL_BRIGHT. Using it keeps the value identical, so no pixel changes, and it lets readers recognise the meaning without decoding the packed block and sky nibbles. I could declare a private constant in each renderer or in a shared helper class. That would just duplicate something the game already provides. The only cost of using the vanilla name is one import per file. Once the name is there, the first half of the connector strip comment is redundant. I'll cut it down to the geometry description: the 1.44 by 0.13 pixel span centred on the connector, with an upward normal. The comments in the other renderers say which material glows, which the constant doesn't tell you, so they stay.

The swap only touches the bright branch of each conditional. Uncharged modules and non-glow materials still receive the incoming `light`, and overlay handling is unchanged. No test can tell the versions apart at runtime because the values are equal, so a visual check is enough: a hub with charged and empty modules, and a turret and cannon in darkness. Charged modules and glow faces should still stand out, while the rest dims. A project-wide search for 0xF000F0 and 15728880 is still needed to catch any remaining copies.